Several home and discover classes build small sets with a collection type whose name, g.c.b, is unclear and whose accessor, n(index), says nothing. These should use the standard androidx ArraySet so the code is readable and maintainable. Behaviour, such as the label string built by buildCubeType, must not change.

In buildCubeType, labels are gathered into a g.c.b set. The method then walks it by index with n(index) and joins the entries with "~", putting no separator before the first. The name and accessor are opaque. Judging by how they are used, they are probably an index-addressable array set, and androidx.collection.ArraySet with valueAt(index) fits that exactly. I would rather swap in the well-known type than wrap or alias the unclear one, because wrapping keeps the dependency around. The same swap applies to the listeners set in HomeMainController and to discoverObservers in DiscoverPeoplePresenter, keeping their initial capacities of 4 and 2. Other uses of g.c.b in the project still need a search.

The main risk is ordering and deduplication. ArraySet drops duplicate labels, and its index order is not insertion order. I still need to confirm that the old type behaved the same way. A test should pin buildCubeType's output for a CommonGameCardItemData with several labels. It should check the "~" joining, that there is no leading separator, and that repeated labels appear once.